The onboarding repository interface doesn't line up with its implementation or its callers. It is internal and returns a third-party ApiCall type. The implementation returns an unclear tq type, and the use case enqueues the results. The onboarding contract should be usable from outside the module and built on the project's standard Retrofit call type, so that interface, implementation and use case agree and compile.

Right now LoyaltyOnBoardingRepository is declared internal. Its registerMember and callAuthApi methods return ApiCall<BaseResponse<...>> from a thirdparty package. LoyaltyOnBoardingRepositoryImpl overrides them with a different return type, tq, and it passes requests straight through to LoyaltyService. AuthUseCase calls enqueue on the results with a NetworkCallback. That is Retrofit Call semantics, so I'll declare both methods as retrofit2.Call<BaseResponse<...>>. I could instead try to make the implementation fit the ApiCall wrapper. But the service, the implementation and the use case probably all speak Call already, and Call gives one type across every layer.

The interface also has to be public. AuthUseCase is public and takes the repository as a constructor parameter. The member and voucher repositories get the same treatment, so the domain repositories stay consistent. The use case and view model LiveData types move over to MutableLiveData at the same time. A compile check plus a test should pin the behaviour: the implementation returns the service's Call unchanged for both methods, and AuthUseCase enqueues it.